The Robolectric chat tests repeat the same setup code. To make a chat, each test types into the message input, taps send, waits for ChatFragment.currentChatId and reads it back. Several tests also copy the same showChatScreen callback wiring. Collapse this into shared test helpers, so tests stay short and a change to how a chat is made only needs fixing in one place.

ConversationTest starts a chat by hand. It finds the message_input EditText, sets "Where is my order?", clicks send_button, waits until ChatFragment.currentChatId is non-null, then takes that id. AgentEventsTest does the same steps with "Hello". That is why both files import EditText and ChatFragment. ChatOpenRefusedTest carries its own copy of the showChatScreen callback that open() already has inside it. I'll put the send sequence in ChatScreens as send(screen, text), which returns the chat id as an Int. I'll also pull the answer-collecting part of open() into showChatScreen(options), which returns "opened" or the error message, so the refused-open test can assert "cant_open_chat" without repeating the callback.

In this file the test then calls ChatScreens.send(screen, "Where is my order?"), and I drop the EditText and ChatFragment imports. The assertions do not change. The server should still hold exactly one message with that text, and position 0 should become a TextMessageHolder. The helper waits on the same condition, currentChatId != null, as before, so timing and behaviour should stay the same.